Tests across the suite spawn fake players by calling a join helper on `Core`, a production class. That mixes test scaffolding into production code and scatters setup across two places. Every test should connect players through the shared test-server helper. Then `Core` carries only production logic, and test setup lives in one place.

Right now each test file, including PalalagTest, creates its players with `Core.join(server, name)`. Everything else it needs already comes from `TestServer`: `TestServer.start`, `ticks`, `command`, `said`, `faction`. Having the one player-connection helper live on `Core` is the odd one out. It probably exists only to serve tests. I'll give the join helper a home on `TestServer` and move every caller there: PalalagTest, MountSummonTest, HealingCampfireTest, DungeonGradeTest, CorePersistenceTest, ConfigTest, InvestTest, EggHuntTest, CorruptionTest and the rest.

The signature stays `(server, name)` returning a `ServerPlayer`, so each call site is a straight rename and no test logic changes. Tests that op the player, tick, or clear `sentPackets` right after joining keep doing so. Once no caller is left, `Core.join` should go, and I'll grep to confirm nothing still references it. If the existing suites still compile and pass, the move kept behaviour intact.